Message classes like PageRequest can only be constructed from inside their own class, because both the parsing constructor and the builder-backed constructor are private. Code elsewhere in the same package, such as a standalone builder class, therefore cannot create instances. Other classes in the package need to be able to build and parse these messages.

Today PageRequest has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite and reads tags until end of input or until parseUnknownField declines one. The other takes a GeneratedMessageLite.Builder and calls super. A separate builder class in com.ixraro.protocol has to call new PageRequest(this) from buildPartial and then set page, size and bitField0 directly. While these constructors are private it cannot do that. Count, Lottery and Item have the same problem.

I'm dropping private to make both constructors package-private rather than public. That lets classes in the same package reach them without making them part of the public API. I'm leaving the constructor bodies alone. The builder also reads and writes page, size and bitField0, and calls PARSER, so I still need to check that those members are reachable from within the package. A test should build a PageRequest through the builder, round-trip it through the parser, and check that the presence bits and values carry over.